Several small defects in SimContactsHelper need fixing. After an insert, the provider stays in the profile mode chosen for that caller, so later operations can run in the wrong mode. When building a query from URI parameters, the "groupby" and "2linedisplay_mimetypes" parameters are not skipped as intended. The trash search by number filters on the wrong value. The XML parser used to read picture priority is never closed. Each of these should behave correctly, without leaking state or resources.

The insert path calls switchProfileMode on the SamsungContactsProvider2 based on isCallerAllowed(uri), then delegates to the ContentOperations supplier and returns. Nothing ever resets the mode, so it leaks into whatever the provider does next on that thread. I'll wrap the delegated insert in try/finally and call clearProfileMode on the provider, so the reset happens even if the insert throws. I'm assuming clearProfileMode is reachable on the declared type of contactsProvider; that still needs a look.

The parameter loop skips a key only when it equals both "groupby" and "2linedisplay_mimetypes" at once, which can never be true, so both leak into the generated selection. The condition should be an OR. A test should build a URI with groupby, 2linedisplay_mimetypes and a normal parameter and check that only the normal one reaches the query.

In the trash_search_index join, the WHERE on normalized_number uses validFilter. Since the column holds normalized numbers, the match has to use phoneNumber, both in the emptiness check and inside sqlEscapeString. The fallback stays "WHERE 0" when phoneNumber is empty. A test should cover that empty case and a partial-number match. I should also check how phoneNumber is computed above this, to be sure it is normalized the way the column is.

Finally, loadXmlMetaData returns an XmlResourceParser that readPicturePriority consumes but never closes. A try/finally that closes it after reading keeps the return value the same and releases the parser on every path.